The slide banner's badge logic reads wrongly. It shows the "new" badge from a call named as if it returns a collect count, and it gates the VIP badge on a call whose name does not say what it checks. Both calls actually yield boolean answers. The shared wallpaper helpers are being renamed across the app, so this holder must call them by names that describe what they return. The banner's cover-loading helper should also match the other item holders, where the same helper is no longer static.

In the slide banner item, the code hides `newBadge` and then, when `getNewStatus()` is 1, subscribes to `WallpaperUrls.getCollectCount(mapid)`. It shows the badge only when the emitted value is non-null and true. For paid content (`getChargetype() != 0`) where the user is not subscribed, it subscribes to `WallpaperUrls.getLikeStatus(context, mapid)` and shows `vipBadge` when the result is null or false. The values are used as booleans, so a name like "get count" hides the meaning. The helper names are being changed in `WallpaperUrls` and in the other view holders, so keeping the old names here would probably stop this file from compiling. I swap in the new names and keep every visibility condition exactly as it is.

`loadCover` is declared static inside the item holder class, and all it does is forward to `viewHolder.loadImage`. The waterfall holder drops `static` from its similar `getImageView`, so I do the same here. If the item class is a non-static inner class, a static member there is also probably a problem on older Java levels. Any caller that invokes it through the class name still needs a look. A test should pin down two things: the new badge stays hidden on null or false, and the VIP badge appears on null or false.